ProfileManager relies on opaque helpers: removeProfile asks x2.f_2.a_5.d() which profiles are active, and getAllProfiles and getProfile report SQL errors through ba.a_2.a.o. Nobody can tell what these names do, so the behaviour is hard to follow or change. The active-profile check should come from a clearly named profile store, and SQL errors should go to the app's normal warning log.

Right now removeProfile deletes the row, checks that exactly one row went, and tells the listener. Then it restarts the tunnel through i3.f_2.a.a() when the removed id is among x2.f_2.a_5.d() and g3.a_2.a_5.c() holds. The same x2.f_2.a_5 object is what the application init calls, so the active ids come from a component that is impossible to read. I'm replacing that call with ProfileStore.activeProfileIds. It returns the selected id plus the profile's udp fallback, which comes from getProfile(selectedId)?.G(). The g3 and i3 calls stay as they are, because their meaning is still unclear and this change isn't about them. One thing to note: activeProfileIds calls getProfile itself, so a SQL error in it now returns null and drops only the fallback. A database that can't be opened still throws an IOException.

In getAllProfiles and getProfile, SQL failures now go to Timber.w. The doc comment changes to match. Open failures still become IOException, and other SQL errors still return null. Somewhere the app presumably needs to plant a Timber tree, or the warnings vanish. I still need to check that. Tests should pin down two things. Removing the selected profile or its fallback triggers the restart when the running check passes, and removing any other profile doesn't.